Unpacking downloaded measurement archives in the import screen uses its own byte-copy loop. The export screen and the server export task each have a copy of the same loop. These copies should use the shared commons stream-copy routine, so copying behaves the same everywhere and is maintained in one place.

When MeasureImportActivity extracts each ZipEntry, it opens the entry's InputStream and a FileOutputStream on the target. It then copies through an 8192-byte buffer until read returns a value that is not greater than zero, and closes both streams in a finally block. MeasureExportActivity and ExportMeasurementToServerTask repeat that exact loop. I am replacing all three with StreamHelper.copyStream(in, out, null, null) from the commons io package, instead of pulling the loop into a private helper in each class.

The two null arguments are probably optional hooks, perhaps progress or cancellation. I still need to check what copyStream does with nulls, and confirm it stops at end of stream. I also need to know whether it closes the streams itself. The finally block here stays as it is, closing out and then in, so I want to be sure a second close does no harm. A test should extract an archive and compare the output files byte for byte. It should cover an empty entry and an entry larger than one buffer.